When a picture upload fails on the report screen, the user should be told, with a toast reading "upload failed: 404" for a 404 response, and the picture slot should stay empty so it can be retried. The same applies to feedback pictures and the settings avatar, which should keep its current image.

The report screen's photo list starts with one slot. Tapping it asks for READ_MEDIA_IMAGES, opens the picker and uploads the chosen image. What happens when the upload endpoint answers with an error still needs a look. Probably the response is treated as a success without checking its status, so the slot gets a bogus URL, an extra slot appears, or nothing tells the user anything. I want the failure handled where the upload result comes back. There the status code goes into the toast text, and the slot is only filled when the upload succeeds. A more generic catch-all message would hide the code the tests rely on.

The feedback picture list and the settings avatar go through the same upload path, so they need the same handling. The avatar in particular must not replace the stored user's avatar on failure. For the report screen, the test points api.upload_url at a path under base() that does not exist and picks "shot.png". It then waits for the exact toast and checks that there is still exactly one slot and that its getUrl() is the empty string, so a failed upload adds nothing and leaves the slot as it was.